The club tests cover bookings but never touch arrow tickets. Nobody checks that a user can buy a ticket from "我的箭票" or see its QR code. Nobody checks what happens when a paid ticket's payment is abandoned and the order is then cancelled. These flows change the order status on the server, and a regression there would go unnoticed. I want tests for two flows. The first is a free ticket being bought and then used, which shows its code. The second is a paid ticket order whose payment is cancelled, after which the order itself is cancelled. Each test should check the stored status at every step.

ClubTest already drives the club square end to end against the stub server. It opens the mine page, taps cells in the club square grid, and walks through a booking until the server row reports status 2. It has helpers like squareCell and booking(), which reads a row back from the server. Nothing in it reaches ClubMyArrowCouponFragment beyond being able to open it. The ticket purchase and order flow through ArrowTicketOrderDetailFragment is untested.

I need two scenarios. The first starts with the free "新人体验票". Tapping "立即购买" on it should create an order that lands straight in the order detail page, and the server row should already have status 3, since nothing has to be paid. After that, the same ticket appears in the "my tickets" list. Tapping "去使用" there should open a dialog, and its qrcode_iv ImageView eventually gets a drawable. I wait on the drawable rather than asserting it immediately, because the code is probably generated or loaded asynchronously.

The second scenario uses "十次场地票", a paid ticket. The order page should load its name into order_name, and the order stays at status 1. Choosing ali_pay_layout and pressing submit_btn leads, in the test environment, to the "您已取消本次支付" toast. The status must still be 1, since a cancelled payment must not advance the order. Cancelling the order from the title bar's right action opens a dialog. Picking "取消订单" there should give "取消订单成功！" and status 6. I'm reading the numeric statuses as what the stub server writes, and I'll confirm them against StubServer's ticketOrders handling before relying on them.

Both tests need to find a row in a RecyclerView by ticket name and press a button inside that same row. Looking up the button text across the whole list would be ambiguous, because every row has "立即购买". So I'll add a small helper, tapTicket. It waits until the ticket text is present, climbs parents until it reaches the list's direct child, and then looks up the button within that row. I call Launch.pause before tapping so layout settles. A ticketOrder() accessor mirrors booking() and reads row 1 of "ticketOrders".

The first test opens the grid itself and keeps a reference to it, because it returns to the same grid to open the ticket page a second time. The second can use squareCell directly. The TitleBar action has no id I can rely on. I'll locate the TitleBar by class and click the first child of its last child group, which is fragile but matches how the bar lays out its actions. The cancel dialog is found through ShadowDialog's latest dialog decor view. New imports are needed for ArrowTicketOrderDetailFragment and TitleBar.

Edge cases to keep in mind: the lists load from the server, so each ticket lookup waits with Launch.until before acting. A dialog may not be showing yet when I query it, hence the isShowing wait in the first test. Row 1 of ticketOrders assumes each test starts from a fresh server, which is probably how the existing booking tests already behave. The assertions pin down the status transitions: 3 for a free purchase, 1 unchanged through a cancelled payment, and 6 after the order is cancelled.